There is no way yet to save document information or bookmarks back into an existing PDF as an incremental update. A title, subject, creation date, custom fields or trapped state set on a `PdfDocumentMetadata` should be appended to the file. Values the file already holds, such as its author, must be kept wherever nothing new is given. Bookmarks built in a bookmark tree should also be written as the document's outline and come back intact on reopening: titles, colour, bold or italic style, open state, nesting and click action. Without this, edits to metadata and bookmarks cannot be saved without rewriting the whole file.

The reading side already has pieces. `PdfDocumentMetadata` can be built from a stream, and `PdfBookmarkTree` can be turned into and out of the mid-level outline. The mid-level `PdfOutlineNode` and `PdfOutlineItem`, however, carry plain getters with no `@PdfProperty` markings. The writer probably finds which entries to emit through those markings, so First, Last, Count, Title, F, C, Parent, Next and Prev would not make it into the file. The item's action also sits only in the extra entries, so a typed action cannot be set directly. On the information side, `PdfDocumentInformation` has no way to take values from the high-level metadata, and no way to combine them with a dictionary the file already has.

For the outline, I am annotating the node and item getters and giving the item a typed `A` entry. F and C are marked with a version of 1.4 and A with 1.1. The node's Count has to be right when it is written, so I am adding `calculateCount`. It walks from `first` to `last` and adds one for each child, plus that child's count only when it is positive. A closed child, whose count is negative, contributes just itself. I am also adding a visitor that can go children first. Building items bottom-up probably needs that, so a parent's count is computed after its children's are known.

For the information, I want two things: a conversion from the metadata, and a merge. The conversion maps the trap setting to the trapped state, sends NONE to Absent, and copies the custom fields into the extra entries. The merge lets non-null values win, and lets a trapped state other than Absent win. I prefer merging over replacing the Info dictionary outright. An appended update should not silently drop fields the caller never touched, and the metadata object usually leaves most fields null.

The edge cases follow from that. A null field must not clear an existing one. A trap setting of NONE must leave the existing state as it is. Custom fields must add to the extra entries rather than replace them. Creation dates can come back in another zone, so the comparison should normalise to UTC. For the outline, a leaf with no children gets a count of 0 and adds nothing extra to its parent.

The first test builds metadata with a title, subject, creation date, one custom field and trapping set to TRUE. It appends this to a one-page file and reads it back. The author should still be "Me", which probably comes from the fixture the pdfbox helper makes. The append writes a cross-reference stream but no trailer, so the test finds the last XRef object's offset itself and writes startxref and %%EOF. That needs a small helper that locates the line where the last XRef object begins.

The second test replaces the catalog in an update and sets the outline from a tree. The tree holds a red, bold, open "Chapter" with a named NextPage action and a "Section" child, followed by an "Appendix". It checks the catalog count is 3: Chapter plus its open child, and Appendix. After the file is reopened, the test checks that the page count is unchanged. It also checks that two top-level bookmarks come back with their titles, colour, style, open flag, child and NAMED action type. Together these pin down the write and read round trip, not just one side of it.